API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which Android release each branch is about and makes the cookie handling in the idea detail screen harder to read and review. The checks should name the release they target while behaving exactly as they do today.

In the idea detail view, cookie setup makes two version checks. It calls CookieSyncManager.getInstance().sync() when SDK_INT is below 21 and CookieManager.flush otherwise. It calls setAcceptThirdPartyCookies only when SDK_INT is 21 or higher. The comments explain what 21 means, but the code relies on a magic number. I will replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons are unchanged: the less-than and greater-or-equal boundaries stay where they are. I am not touching the comparison operators or the branch bodies. I am also not switching to a helper or an annotation, because a plain named constant keeps the change mechanical and easy to review.

The same cleanup applies to other screens and utilities. Those use the LOLLIPOP, LOLLIPOP_MR1, KITKAT, JELLY_BEAN_MR1 and TIRAMISU codes, each chosen to match its literal exactly, since mapping any one to the wrong code would shift a boundary. Since behaviour should not change, a test only needs to pin down that the cookie path picks sync below API 21 and flush from 21 on, and that third-party cookies are enabled from 21 on.